The Robolectric screen tests that read ListView rows and build expected dates currently call a helper named ListRows. That helper is being folded into a single shared screen-test helper, Screens. Every test must still compile and check the same rows and dates through it.

Right now MainCashTransactionFragmentTest imports com.zallelia.evetproivet.Activity.ListRows. It uses ListRows.date(offset) to build the expected date prefix and ListRows.row(list, index) to turn a ListView row into a pipe-joined string. The other account screen tests do the same, and MainBankTransactionFragmentTest and MainExtractsFragmentTest also use ListRows.rows(list). The date/row helpers now live on Screens in the same package, so the ListRows references have to move there. The alternative is to keep ListRows as a thin forwarder. That would leave two names for one helper, so I'd rather update the callers.

In this file I swap the import and the four call sites. The expected strings stay exactly as they are: 288 rows, the 410,75 İSKİ outgoing at row 0, and the 500,00 receipt at row 2. Where several imports sit together, I keep them in alphabetical order. The test itself should pass unchanged, which confirms that Screens.date and Screens.row behave just as ListRows did. Any other test still importing ListRows needs a look so nothing breaks at compile time.